The coroutine service accessor in the shared ext package is a getter-style function, while the project wants top-level helpers read as plain properties. The house-land list presenter and the other presenters should use the property-style form, with loading behavior unchanged.

Right now HouseLandConditionListPresenter calls getPanasiaCoroutinesService() inside each launch block. It calls houseLand(queryParams).data for the list and getLandFilter() for the tabs, then hands results to the view through mView?.main. The ext helpers are moving from get-prefixed functions to properties, and the same goes for the news helper. The main-dispatcher helper also gets a shorter name. Every caller has to follow. I could keep the old function as a thin alias, but then the project would carry two names for one thing, so I am switching callers outright.

The property has to behave the same as the function. It should probably return the same shared service and not build a new one on every read. I still need to check that. The read still happens inside the coroutine, so timing does not change. The pageNo first-page check after the request and the no-indicator tab load stay as they are. Other presenters and GlobalActionHandler need the same rename. A build plus a check that the list, paging and tabs still load should cover it.